The click handler for the category list works, but it is hard to read and maintain. It depends on helper classes and methods with unclear short names for null checks, string comparison, fetching SharedPreferences, reading localized strings, getting the child fragment manager and returning the unit value. Nobody can tell at a glance what each call does. The handler should call the standard Kotlin runtime, Koin and AndroidX APIs by their real names, and its behaviour must stay exactly the same. This matters because the adult-password flow is sensitive and should be easy to review. The sibling handlers and observers need the same treatment.

Today the handler extends a base class with an unclear name, y9.k_2, and reads its fragment from a field named s. It checks its argument with u.e_2.h, compares strings with u.e_2.c, reads the adult label through T(R.string.adult), and gets the preferences through w6.a_2.j(...).a(y9.t_2.a(...)). It gets the child fragment manager through F() and returns n9.m_2.a. From context each of these is a well-known operation: a parameter null check, null-safe equality, getString, a Koin scope lookup by Kotlin class, getChildFragmentManager, and Unit.INSTANCE. Only the names hide them.

I want to swap each one for its named counterpart: Intrinsics for the checks and equality, ComponentCallbackExtKt.getDefaultScope with Reflection.getOrCreateKotlinClass for the SharedPreferences lookup, and getString and getChildFragmentManager on the fragment. The base class becomes FunctionReferenceImpl, so the bound fragment is read from receiver instead of s. I would rather change the names where they are used than add local wrapper methods with better names. Wrappers would keep one extra layer in place, and the project's other handlers, such as AdultPasswordDialogHandler and ChannelListObserver, are moving to the same library calls, so all of them should read the same way. The constructor still needs a look, to confirm its super call matches what FunctionReferenceImpl expects.

The logic must not change at all. The adult category is still recognised only by its name matching the adult string. A missing ADULT_PASSWORD_KEY value, the null default, still means the dialog sets a password rather than checks one. autoSubmit is still the inverse of isSettingPassword. Every other category still goes straight to getSharedViewModel().selectCategory. The null-check messages "p0" and "childFragmentManager" keep their text.

A test should check four things. Clicking a non-adult category selects it and shows no dialog. Clicking the adult category with no stored password shows the dialog with autoSubmit off. With a stored password the dialog shows with autoSubmit on. In every case invoke returns Unit.INSTANCE.